The parameter edit dialog still reaches global state and services through names the rest of the UI is moving away from: the application-wide context holder, the old header label component and the old service registry. Other panels are being moved to one settings holder, one service access point and one header component, so this dialog would soon fail to compile or would quietly use a different copy of shared state, such as the known-roles map behind its suggestions. It should use the same shared settings, header and services as its siblings. What the user sees and does in the dialog should stay exactly the same.

Today ParameterEditPanel reads everything global from AppContext. That covers traceLevel for each trace call, localization for the header text, tooltip and error strings, scaleX for the text area's minimum and maximum CDimension, sortedRoles for the suggestion popup and for recording new labels, and currentVersionNumber for the audit entry. Its title comes from a HeaderLabel, and it gets the audit service from ServiceRegistry. None of this is wrong in itself. The trouble is that the project is consolidating these names. The expression panel already moves from AppContext to AppSettings. It also moves from ServiceHub to ServiceLocator, and from HeaderLabel to HeaderBar. It even folds AppContext.translator into AppSettings.localization, so there were two names for the same localization. New panels like SpecificationSearchPanel and DefectSearchPanel are written against AppSettings from the start.

So this file has to follow. I could instead keep AppContext around as a thin facade that forwards to AppSettings. That would spare me touching this panel. But it keeps exactly the kind of duplicate naming the refactor is trying to get rid of, and a forwarding facade for a mutable map like sortedRoles makes it easy for someone to end up holding a different instance. A plain, mechanical switch to the new holder, header and locator is clearer, and it matches how the sibling panels are being handled.

The edit is mostly a name swap, but a few spots need care. sortedRoles is not only read, it is written. In both the add branch and the edit branch, the panel puts tmpLabel into it when the key is missing. The SentenceSuggestionPopup is built with that same map at construction time. AppSettings.sortedRoles therefore has to be the single shared instance everyone else uses. Otherwise a role added here would not show up in suggestions opened from other dialogs. I need to check that AppSettings initialises it once and never replaces it. The header is used through headerLabel.getLabel() when it is placed in the NORTH slot, so HeaderBar has to offer that same accessor. I still need to check that. The audit call to addAuditEntry keeps its argument order and its literal codes "7" and "54". Only the owner of the service and of the version number changes.

Nothing about behaviour should move. The trace prefix "[panel ed. para]  " and its messages stay. So do the ControlBar mask 0L + 1L + 2L, the 200/9999 by 17 sizes, and the short 18 passed to the suggestion popup. The empty-text check stays as well: it still rejects only length zero and still lets an all-space description through. The localization keys are unchanged, so the translated strings should come out the same, provided AppSettings.localization is loaded the way AppContext.localization was.

Beyond this file, anything else still using AppContext, HeaderLabel, ServiceRegistry or ServiceHub needs the same treatment. Once nothing refers to the old holders any more, they can go. The expression panel is already partway there, and the remaining panels probably need a search.

For testing, the main guard is that the project compiles with no references to the old types left. On top of that, a test should confirm that submitting a new parameter label adds it to AppSettings.sortedRoles exactly once and that an existing key is not overwritten. It should check that the same map backs the suggestion popup. It should also check that the audit service obtained through ServiceLocator receives AppSettings.currentVersionNumber as its version argument. Finally, submitting an empty description should still show the error and leave both the tree and the map untouched.